The video page ad test is flaky. It checks only the most recent request to the multiple-delivery ad endpoint. The player's pre-roll unit sometimes requests that same endpoint after the page's units do, so the check sees the wrong request. The test should pass reliably whatever the order of those requests.

Right now the test decodes the query of `StubServer.last("GET", "/mfp/mfpMultipleDelivery.do")` and asserts it contains "adunitid=780,799". The video player's pre-roll unit, 10002, also asks for `/mfp/mfpMultipleDelivery.do`. When that request comes in after the page's request, `last` returns the player's query and the assertion fails, even though the page did ask for 780 and 799. The test depends on request order, which the code under test does not guarantee.

I won't try to pin down or wait for a particular order. Instead I'll go through every entry in `StubServer.requests()` whose path contains the delivery path, URL-decode each query, and join them with newlines. Then I'll assert that the joined text contains "adunitid=780,799" and use it as the failure message, so a failure shows every query that was made. Because I match on the path alone, I drop the method filter that `last` used. That is probably fine in this test. The rest of the test, the click and the web intent checks, stays as it is.